The profile editing screen is hard to read because its local variables have one-letter or opaque names: s, i, b, l, arl and finalI. The same name often means unrelated things, so s is a text value in one place and a date formatter in another. One comment also points the reader to "line 427", which stops being true as soon as the file is edited. I want descriptive names and a comment that refers to code by name, with behaviour left exactly as it is. The equipment loading on the profile view screen has the same naming problem.

The edit screen builds its form in several loops and then compares the form with the stored user in checkChanges. Almost every temporary has a throwaway name. In checkChanges, s holds each text field in turn, then i holds the spinner position, b holds the private-account switch, arl holds the rebuilt sports list and l holds the date of birth. In the setup code, s is the loop variable over the practised sports and, a few lines later, a SimpleDateFormat. The loop over social links calls a NetworkUrl i. The equipment click handlers capture finalI, a name that only says why the copy exists (the anonymous listener needs a final variable), not what it represents.

None of this is a bug, but it makes the code costly to review. Each time s or i appears, the reader has to scan back to see what it holds at that point. The age listener comment is worse, because it says the value "is then compared at 427". That is a line number, so any edit above it makes the comment wrong. The comparison lives in checkChanges, and naming the method keeps the comment true.

I am only renaming, and I choose names that describe the value. finalI becomes slot, because the index picks an equipment slot and that matches the existing comment about currentEquipmentSelected addressing the slot. The sports loop variable becomes sport, the formatter becomes dateFormat, and the social link loop variable becomes socialLink. In checkChanges the reused string becomes text. I keep a single reused text variable rather than one per field, because every use is the same read, compare and put sequence, and separate names would add bulk without making it clearer. The int becomes gender, the boolean privateAccount, the list sports and the long dateOfBirth. I considered pulling the repeated compare-and-put into a helper, but that changes structure, and I want this to be a pure rename that is easy to check.

The main thing to watch is capture and scoping. slot must stay final, because the anonymous OnClickListener reads it. None of the new names may clash with a field or another local in the same scope. The gender and date values are still autoboxed when they go into changes, as before, so the map values keep the same types. The map keys and the order of the comparisons stay untouched. countryCodePicker's value still goes through text and is compared with equals on the picker side, as now.

The profile view screen needs the same treatment so both screens read alike. Its Glide callbacks capture finalI, which becomes slot. Their parameters are named glideException, o, drawable and b, which I rename to e, model, resource and isFirstResource so each argument says what it is. The loop index i is still used directly in the into(...) call. That call runs in the loop body, not inside a callback, so it can stay as it is.

Since behaviour must not move, a test should pin down what checkChanges produces. An untouched form for a loaded user gives an empty changes map. Editing one field, toggling a sport or switching privacy gives exactly the same key and value as before. Tapping the add-photo button on the second equipment slot sets currentEquipmentSelected to 1 and passes that slot's picture and progress bar to takePhoto.